The static method on the engine activity that persists progress is named startGame, yet all it does is save the game to the save slot. Callers in the upgrade, arms, and dialog screens read misleadingly. Give it a name that says it saves, and update every caller.

Right now CyreRen_EngineActivity.startGame() is a static method whose only body is SaveManager.saveGame("EVIL_HUNTER2_GAME"). The name suggests it launches or resets a game. In the prepare-upgrade form, three button handlers call it right before switchForm(6), switchForm(0), or changeScene(30). At each of those points the intent is clearly to persist progress before leaving the screen, and the name hides that. I rename it to saveGame. Adding a second wrapper and leaving startGame alone would keep the confusion, so a straight rename with no behaviour change is cleaner.

Other call sites change too. CyreRen_PrepareArmsForm and CyreRen_MyDialog reach the same method through instance.startGame(), calling a static through the instance field. I switch those to the static CyreRen_EngineActivity.saveGame() form. The quit-dialog comment that says startGame runs before the process is killed also needs updating. I'll grep for any remaining startGame references. A test only needs to confirm that each handler still writes the save before it switches forms.